The model factory classes, such as SearchContactModelFactory, implement and hold dependencies through types with opaque names, b_2 and a_2, from packages h2 and t2. Readers cannot tell what contract these factories satisfy. The factories should be typed against the standard Dagger factory interface and javax.inject providers, so they read as ordinary dependency-injection factories and fit with the rest of the injection setup. Construction behaviour and the public create method must stay the same.

Today SearchContactModelFactory implements h2.b_2 for SearchContactModel. It keeps three public final fields typed as t2.a_2, for the repository manager, the Gson instance and the application. The constructor and the static create take the same three a_2 parameters, and create simply calls the constructor. Judging by how the class is used, b_2 probably plays the role of Dagger's Factory and a_2 the role of Provider, but the names are unclear. Anyone wiring or reading these classes has to guess. Keeping them also ties every factory to those odd packages instead of the standard dagger.internal.Factory and javax.inject.Provider.

I'll swap the imports and retype the interface, the fields, the constructor and the create parameters, leaving field names, assignment order and the body of get untouched. I could add adapters that bridge a_2 to Provider, but that only keeps the obscure types alive, so I'll retype directly. This touches signatures that callers depend on. Any component or module that passes a_2 instances into create must now pass Provider instances, and that code still needs a look. The same retyping has to happen in the sibling factories, ArrangeModel, FlowAuditModel, FindModel, MyDownLoadModel, PlayerVideoModel and others, or the graph won't compile consistently. A test should check that create and the constructor both store the given providers, and that get builds a SearchContactModel from them.